In the landscape live room, after the viewer turns the phone with the rotate button and clears the screen, un-clearing it must bring the show's car-series button back. Nothing checks this today, so the button could silently stay hidden, and viewers would lose the link to the car series. A regression test should hold this behaviour.

The landscape room, SeeLiveLandActivity, shows the show's car-series button (style_car_type) once the room for show "5" loads. The iv_change button asks for a turn, and the activity handles the orientation change itself in onConfigurationChanged rather than being recreated. mem_btn_clear toggles the overlay off and back on. My worry is the path where the layout is refreshed after the turn and the clear toggle then restores only part of the overlay, leaving the car button GONE. I still need to look at how the clear handler tracks which views to bring back. Since I'm not changing the activity, the job is to pin the behaviour in LiveRoomTest.

Robolectric won't rotate on its own, so I'll call RuntimeEnvironment.setQualifiers("+land") and then hand the new configuration to onConfigurationChanged, as the real device would. The car button loads asynchronously, so I'll waitFor it to be VISIBLE before doing anything, or the later checks mean nothing. Then the test taps clear and expects GONE, taps clear again and expects VISIBLE. The second assertion is the point. The first shows that clear really hides the button.